The screw-section finish scan screen (LuoSiJieSuScanAty), along with a batch of other scan and report screens, can't be reached through ARouter navigation by path. Callers that navigate by route therefore fail to open these screens. They need to be registered as routable destinations so route-based navigation reaches them.

LuoSiJieSuScanAty extends BaseBaoGongScanAty. Its comment says a field is filled in by LuoSiJieSuScanAty$$ARouter$$Autowired from the "process_step_data" extra. So the screen already expects ARouter injection, but the class has no route annotation. Without one, ARouter's annotation processor probably never puts it in a route group, and navigating by path can't find it. The fix is to annotate the class with @Route and point it at a path constant from com.welrevan.common.constant.RouterPath, here CYY_LUO_SI_JIE_SU_ATY. Using the constant instead of a string literal keeps callers and the destination on one shared definition.

The same gap probably affects the sibling screens too, such as LuoSiXiaLiaoScanAty, the ShangZhou scan screens and BigScreenManageAty. They get the same treatment, each with its own constant. I still need to confirm that every referenced constant exists in RouterPath and that no two screens share a path. A test should check that navigating to CYY_LUO_SI_JIE_SU_ATY opens this activity with process_step_data injected.